The WorkflowRemoteKeyDao interface declares its return types with unclear names (ye.a_2, ye.k_2). No one can tell what the insert, delete and lookup methods hand back. The signatures should state the real reactive types so callers and the generated implementation agree and the code is readable.

Today the three write methods, insertRemoteKey, deleteRemoteKey and deleteWorkflowRemoteKeys, return ye.a_2. getRemoteKey returns ye.k_2<WorkflowRemoteKeyEntity>. Judging by the generated implementation, a_2 is a deferred completion: nothing runs until the Callable executes. k_2 is a zero-or-one result. So they map to RxJava 3's Completable and Maybe. I'm writing the fully qualified io.reactivex.rxjava3.core.Completable and Maybe directly in the signatures. The other choice is import aliases that keep the short names, which is what NotificationPreferenceDao and WorkflowDao use. But that would carry the unclear names forward in a file with only four methods.

WorkflowRemoteKeyDao_Impl has to switch to the same types, along with SupportSQLiteStatement and bindNull/bindString, or it stops compiling. One thing needs a look: the feature-flag store imports io.reactivex (RxJava 2), not rxjava3. Types from the two packages can't be mixed across callers. Existing callers of getRemoteKey probably need checking too. A test should confirm that deleteRemoteKey does nothing until subscribed. It should also confirm that getRemoteKey completes empty when no row exists.